StreamCodec still decompresses through ZipDecoder, while the rest of the code base, the jar class loader for one, now works through ZipArchive. The codec should go through the same ZipArchive gunzip entry point so that zip handling lives in one place. Behaviour must not change: data that fails to decompress still comes back unchanged.

Today tryDecompress calls ZipDecoder.decode(b, null) inside a try block. On any exception it hands back the raw bytes. The one exception is debugMode with an IOException, which it rethrows. The output stream that collects bytes and unpacks them on close relies on that same path with debugMode on. Other code, such as JarClassLoader, already imports valritor.zip.ZipArchive. So I switch the import and make the call ZipArchive.gunzipTo(b, null). I keep the null second argument, since the old call passed null too. I also update the two Javadoc comments that name the decoder.

I leave the catch logic alone, so the fallback and rethrow rules stay exactly as they are. I still need to confirm that gunzipTo throws IOException for corrupt or non-gzip input in the same cases ZipDecoder did. If it throws something else, debugMode would quietly stop rethrowing. A test should pin down three things: round-trip of compressed data, pass-through of plain bytes, and an IOException reaching the caller on close of the collecting stream.